When the bookmark list has already been loaded earlier in the process, for example before the restart that follows a first add, deleting the last bookmark from the details screen does not bring the main screen back to tutorial mode. The screen should then show the tutorial panel with the first tutorial text, and its options menu should offer only the add item, just as it does on a fresh start with an empty database.

In `BookmarksActivity`'s setup, the button `btnTutoTips` is always looked up, but `tutorialPanel` is looked up only inside the branch that reloads bookmarks from the database. That branch runs only when the static list is null or empty. The static list outlives the activity, so a screen created while the list already holds bookmarks never assigns `tutorialPanel`. When the last bookmark is later deleted, the code that should switch to tutorial mode probably works on a null or stale reference, and the screen does not enter tutorial mode. The fix is to look up the panel unconditionally, next to the button and before the branch. The reload condition and the in-memory order it protects stay as they are. I could instead look the view up at each place it is used. A single unconditional lookup is simpler and keeps the field valid for the whole life of the activity.

The test has to reproduce the preloaded state. It stores one bookmark and builds a `BookmarksActivity` first so the static list is filled, then edits that bookmark and deletes it. It then calls `onResume` on the main screen and checks that the tutorial panel's text equals `tutorial_text_1`. It also passes a fresh `RoboMenu` to `onPrepareOptionsMenu`, because the menu is rebuilt each time it opens, and asserts that the menu holds exactly one item, `menu_add`.